In the class editors, a failed server lookup when an entry is double-clicked or dropped into the member list leaves the editor in a misleading state. The Delete button stays enabled even though the entry was rejected, and the list briefly shows an entry that the class never received. When the lookup fails, the list, its selection and the Delete button should all stay as they were. Only a member that was really added should appear and be selectable.

Right now doDoubleClick and doDrop in MaterialClassEditor23 add the target to listItems and select it before calling partClass.addPart with the result of getFunctions().getPart(parts[0], parts[1]). If that throws an AlleviaException, the catch reports it and removes the last list item. Control then falls through to buttonDelete.setEnabled(true), so Delete is enabled even when nothing new went in. The undo also assumes the last item is the one just added. It may leave the selection index pointing past the end. Rather than tighten the rollback, I'll do the UI update only after addPart succeeds.

So the addItem, setSelectedIndex and setEnabled calls move inside the try, after addPart, and the catch only dispatches the exception. That drops the removeItem rollback entirely. The two methods share the pattern, so both need the same change. EquipmentClassEditor23 and StorageUnitClassEditor23 follow it too and should be changed the same way. The StorageUnit doDrop Javadoc, which says the entry is removed if the lookup fails, needs rewording. The split on dots still assumes at least two pieces; that is a separate matter. A test should force getPart to throw and check that the item count, the selected index and the Delete button's enabled state are unchanged. It should also check that a successful add still appends the entry, selects it and enables Delete.